The welcome screen (WelcomeUserActivityV4) still calls the shared UI and network helpers the old way: the splash animation callback, the debug server dialog, the no-internet dialog and the network check. Those helpers now use one naming scheme across screens, with from, onPositiveClicked and onNegativeClicked for dialogs and a network check that takes a context. The welcome screen should follow that scheme so it builds and behaves exactly as before.

The welcome activity calls setOnAnimationCallbacks with onEnd. It builds the debug API dialog with context, currentUrl, onSave and onCancel, and the no-internet dialog with context, onRetry and onCancel. proceedToNextScreen treats isNetworkAvailable as an extension on the activity. The login fragment is moving to a top-level isNetworkAvailable(context) and to setClickableSpan as an extension on the TextView, so the helper signatures are probably being unified. The dialog and animation parameters probably get the same treatment: from for the host, apiUrl for the prefilled value, onPositiveClicked and onNegativeClicked for the two buttons, and onAnimationEnd for the splash end. I still need to check the real signatures in DialogFactory and the splash view before relying on these names.

The fix is to rename the arguments at each call site and pass this into the network check. I don't want compatibility overloads with the old names, because two spellings would let screens drift apart again. Behaviour has to stay identical. Save still forwards both URLs to saveServerUrls, and cancel still runs continueAfterServerDialog. Retry goes to retryHome, and the negative button to goToOnboarding. Retry re-enters the network check, so the check still repeats on every attempt. Other callers of these helpers need the same update. A test should confirm that each dialog button triggers the same action as before, and that with no network the error dialog appears instead of authorizeUser.